The wardrobe add-on preview page still loads its images through the old background queue and the old density helper's drawable cache. The newer screens (offer rows, the more-apps grid, the video gallery) use a different shared executor and image loader. Preview images should go through that same shared loading path, so every screen draws on one image cache and one background worker. Each page must still keep at most one pending load, and a stale load must never show a picture from an earlier item.

Right now the page calls DensityUtil.loadCachedDrawable for an instant hit. On a miss it cancels any earlier pendingLoad on BackgroundTaskQueue, builds a new PreviewImageLoader for the url and item, and posts it. The reset path clears the drawable and image, cancels pendingLoad on the same queue, and nulls currentUrl. OfferAdapter and GridScreen use TaskExecutor and ImageLoader instead, and VideoGalleryAdapter uses TaskExecutor. So a preview image cached by one path is probably never seen by the other, and two background workers compete for the network.

I'm keeping the page's structure exactly as it is and only switching the services it calls. The cache lookup becomes ImageLoader.getCached(getContext(), url). The queued load goes to TaskExecutor.getInstance().execute, and both cancel sites move to TaskExecutor.getInstance().cancel. I could have put a row-tag check like OfferAdapter's in place of cancelling, but the comment about keeping one queued load per page depends on cancel. So I need to confirm that TaskExecutor.cancel removes a runnable that has not started yet, the way the old queue did. PreviewImageLoader itself probably fetches through the old helper too, so it needs a look and likely the same switch. Other callers of BackgroundTaskQueue and DensityUtil.loadCachedDrawable also need checking before either is retired.

A test should pin down four things. A cached url shows at once and queues nothing. An uncached url queues exactly one load. Switching to a new url cancels the earlier load before the new one runs. Reset cancels whatever is pending, so no image arrives afterwards.